The melter block declares its base class and tile entity type with unreadable, near-identical mixed-case names, so you can't tell which machine base or tile it uses. It should read plainly as a machine block producing a melter tile entity. Its behaviour should stay the same.

Right now MelterBlock extends boReALIssupIxWOrkSHop, typed on BoreALiSsuPIXWORksHoP, and passes BoreALiSsuPIXWORksHoP::new to the inherited registration method. The constructor also sets the inherited field to 0 and sets field_149785_s. The only way to tell these classes apart is the letter casing, and the same thing was true for the other machine blocks. The melter's tile class is now MelterTileEntity and the shared base is MachineBlock, so the melter should say MachineBlock<MelterTileEntity> and register MelterTileEntity::new. I keep the inherited member names as they are. This is only a type rename, not a refactor.

The generic argument and the constructor reference must both name the same tile, or the factory won't compile. The renderer is now typed on MelterTileEntity too. I still need to check that any other code casting to the old tile type gets updated. A test should place a melter and assert that its tile entity is a MelterTileEntity.